The bind logic in LuxBrandViewHolder checks that `luxBrandData.data` is a `BrandSubCategory`, then casts it explicitly again on every access: the name, the image URL and both click listeners. The repeated casts are noisy and likely draw redundant-cast warnings. The code should read cleanly while binding exactly as it does today.

Right now the `is BrandSubCategory` check guards the block, yet each use inside still writes `luxBrandData.data as BrandSubCategory`. That covers the non-blank name check and assignment to `nameVal`, the Glide load of `activeImageUrl` with a fallback when the URL is null or empty, and the `onBrandClick` calls from the `imageView` and `titleTv` listeners. The casts never fail, because the check already ensures the type. They are only clutter. I can drop them and let Kotlin's smart cast carry the type through the block, including into the listener lambdas.

Smart cast only works if `data` is a stable property. That means a `val` with no custom getter, declared in the same module. I still need to confirm that on the model class, and it is probably part of what changes elsewhere. If `data` were a `var` or open, this would not compile, and the fix belongs in the model, not in more casts. I keep the `?: ""` on the name even though the blank check makes it redundant. Behaviour must not change. A test should pin down that binding a `BrandSubCategory` sets the title, loads the image or the fallback, and passes the same object to `onBrandClick` from both views.